The startup setup class that registers the Android context and loads every feature module is hard to read and maintain. It refers to Kotlin runtime and Koin types only through short opaque names such as `i_2`, `l_2`, `e_2`, `pl.a_2`, `sl.c_2` and `tj.p_2.a`. Because of this, nobody can tell at a glance which class is the base lambda, which check is a null-parameter check, or what a module or scope is. The other DI setup classes need the same cleanup. The wanted result is that this class names the real Kotlin and Koin types it uses, with its startup behaviour left exactly as it is.

Today `KoinSetup` extends `i_2`, implements `l_2`, and does its work in a single method that takes the receiver. That method first calls `e_2.f` and `e_2.g` on the receiver and the application, with labels such as "$receiver", "$this$androidContext" and "androidContext". It then registers the context through a small module. Next it builds a list of the eleven feature modules as a `pl.a_2[]` and loads it. When the logger is enabled for INFO, it times the load and adds up `scope.c.size()` over the `sl.c_2` values. Otherwise it calls `a()` on the registry directly. At the end it returns `tj.p_2.a`.

From how they are used, these short names probably map to well-known types. `i_2` and `l_2` are the Kotlin `Lambda` base class and the `Function1` interface. The `e_2` calls are parameter null checks, so `Intrinsics.checkNotNullParameter` fits. `pl.a_2` is the Koin `Module` and `sl.c_2` is `ScopeDefinition`. `tj.p_2.a` is `kotlin.Unit.INSTANCE`. The sibling builders `AppModuleBuilder` and `AppModulesInit` are getting the same mapping (`pl.a_2`→`Module`, `sl.c_2`→`ScopeDefinition`, `e_2.f`→`Intrinsics.checkNotNullParameter`), so this file should follow that exact mapping to stay consistent.

I only rename; I don't restructure. It would be tempting to also rename the remaining short names here, such as `d_2`, `c_2`, `ub.a_2`, `kk.d_2`, `xj.b_2`, `hl.d_2` and `g4.p_2`. I am less sure what those stand for, and guessing wrong would be worse than leaving them, so they stay as they are. Where the sibling files write fully qualified names for Koin types, I do the same here and avoid adding imports that might clash with the remaining short names. For the Kotlin types I import `Function1`, `Lambda` and `Intrinsics`, and I write `kotlin.Unit.INSTANCE` in full at the return.

A few details must not drift. The `e_2.g` calls become the same null check as `e_2.f`, and the argument labels must stay exactly as they are. The module list must keep the same eleven modules in the same order, since the comments note that any module left out is never available for injection. The INFO branch must still sum the definition counts for each scope through `scope.c`, and the else branch must still call `a()`. The class still needs to satisfy the `Function1` contract through its existing override. That depends on the renamed types really being the same runtime classes, which I still need to confirm in the project's dependencies. The import block also loses the old short imports, so I need to check that nothing else in the file still uses them.

A test should start the application setup and check that all eleven feature modules can be resolved afterwards. It should run with INFO logging both on and off, so that the timed path and the plain `a()` path are both exercised. It should also check that the invocation returns `Unit`, and that passing a null receiver still fails the parameter check with the "$receiver" label.